After the activity is recreated, for example on rotation or after the process is restored, the system restores old fragments into the container, and showing the main fragment again adds a second copy on top of them. The screen should hold only the current fragments. Separately, a launch that only opened the guide, or was left at once, should not be recorded as a launch.

Today showFragment handles a MainFragment that is not yet added by hiding discoverFragment and moreFragment and then calling add on R.id.container. After a recreation, the fragment manager has already put back the fragments from the old instance. The fresh MainFragment that onCreate shows first is a new object whose isAdded is false, so it gets added next to the restored ones, and the container ends up with stale, overlapping copies. Using replace for that first add removes whatever the system restored, and the rest of the add-and-hide design stays as it is. Later switches take the show-only path, because executePendingTransactions makes isAdded true at once. I keep add for the other fragments, since replace there would remove the main one. The preview activity has the same add-on-restore problem, so it also moves to replace.

The delayed recordLaunch runs 2000 ms after posting, even when the activity is already finishing, for example when it only redirected to the guide or the user left quickly. Checking isFinishing first skips recording in those cases. A test should recreate the activity and assert that the container holds only one MainFragment. It should also finish the activity within the delay and check that no launch is recorded.